The hex and string-splitting helpers are being consolidated out of StringSplitter into one shared utility, and the background task lifecycle hook is being renamed. This preinstalled-license task still uses the old helper and hook name. It should compile and run against the consolidated code with unchanged behaviour.

Today fetchLicense() reads the "license" property from the response. It turns that string into bytes with StringSplitter.toBytes and hands the bytes to LicenseManager.getInstance().storeLicense. If that returns null, it throws "Adding License failed: " plus the data. Other callers of StringSplitter are moving to PathUtil: fromHex, toHex, split, joinPath and so on. So this call becomes PathUtil.fromHex, which must give exactly the same bytes for the same input. I'm not rewriting the conversion locally because every other caller shares the one helper.

The rename to finish() matters more. No override annotation is visible here, so if LicenseFetcher or its base now calls finish() and this class keeps fetchLicense(), the override is silently skipped and nothing gets stored. I still need to confirm the new hook name in the base class and look for other subclasses that need the same rename. A test should check that finish() is actually invoked for this task. It should also check that a known hex license string produces the same bytes as before, and that a null result from storeLicense still throws the same message.